The genre-picking screen still depends on the old catch-all utility classes, the old click-binding helper and the old destination activities. Those have been reorganised elsewhere in the project, so this screen no longer fits. Please move it onto the current helpers, touch-feedback wrappers and activities so it builds again.

Nothing a user sees should change. The grid still draws six distinct random genres. Selecting a genre that is already chosen still scrolls to it. Saving still lands on the main screen, or on the full listing in the "no" repick mode. Otherwise the screen still shows a toast and closes.

The screen gets its genre list and its random slot numbers from `AppUtils`. It wires the info icon and each selected row's remove icon through `ClickBinder.bind`. After saving, it navigates to `GActivity` or `BActivity`. It scrolls the selected-genres list with `selectedList.V1(...)`; that name is unclear, but the call sites pass an index to scroll to. Other screens such as `KActivity`, `PActivity` and `VActivity` are moving at the same time to `AppHelper`, `AlphaTouchFeedback.attachFeedback`, `MainActivity`, `AllActivity` and the `util` packages. If this file is left behind, it points at names that no longer exist.

The work is a mapping, not a redesign. `AppUtils.getGenres()` becomes `AppHelper.getGenres()`. This matters in both places it is used: `onCreate` feeds it to `saveGenres`, and `GenreGridAdapter` indexes into its own copy. The existing comment notes that these two lists are fetched separately, so they must still come from the same source to line up.

`AppUtils.randomBetween(1, 6)` becomes `AppHelper.randomInt(1, 6)`. `ClickBinder.bind` becomes `AlphaTouchFeedback.attachFeedback` with the same lambdas. `GActivity` and `BActivity` become `MainActivity` and `AllActivity`. The comment that contrasts the two save paths should name the new activities so it stays accurate.

The `V1` calls become `RecyclerView.smoothScrollToPosition`. I keep the arguments exactly as they are in all three places: `selectedCount - 1` in the two duplicate checks and `selectedItems.size()` after an add. Keeping them unchanged means the scroll behaviour is no worse than it was.

I could wrap the old names in thin adapters so this file barely changes. The other activities are switching directly to the new classes, though, and a shim would leave two ways of doing the same thing.

The riskiest spot is `pickDistinctSlots`. It draws six values in 1..6 and recurses on any collision among the 15 pairs. That only ends if all six values can come up, which means `randomInt` must treat its upper bound as inclusive, like `randomBetween` did. If `randomInt` excluded 6, only five values would be possible, six distinct draws could never happen, and the recursion would never stop. I still need to check `AppHelper.randomInt`'s bounds before relying on it. The same goes for `attachFeedback`: it must still call the listener it is given and not just play the alpha animation. Otherwise the remove icon and info icon would go silent.

The lambda in `SelectedGenreAdapter` captures `position` at bind time. That stays valid because every removal still calls `notifyDataSetChanged`, which rebinds all rows. Swapping the binder does not change that.

Tests should cover the following:
- Save with the repick extra set to "no" in both save paths. One path should start `MainActivity`, the other `AllActivity`, and each should set `pick_genres` to "yes". With any other repick value, the screen should toast and finish.
- Run `pickDistinctSlots` many times. It should always return six distinct values between 1 and 6 and then show the submit button.
- Tap the info icon and a row's remove icon. Each should reach `onCloseClicked` and `removeSelection` respectively.
- Select a genre that is already in the list. This should return early, trigger a scroll, and leave `selectedItems` unchanged.